The catalog search screen only shows suggestions under the field; it never lists the parts a search finds. Each found part should appear as its own row, and tapping it should open that part. Users need this to go from a search straight to an item.

Right now `TextDefaults` holds only shared constants such as the text `pointerIcon`. The new kind 6 branch of `ContentLambda2` renders one row per found `CatalogItem`. For each item it remembers a `BoundAction` over the callbacks and that item, rebuilding it only when either changes or on first composition. It then needs a static entry point it can call with the item, the click action, a modifier, the composer and changed flags. No such entry point exists, so I am adding `TextDefaults.ResultRow`. It is a thin forwarder to the Kotlin `CatalogSearchScreen.ResultRow`. The layout itself lives in Kotlin, next to the field and the list. This follows the same pattern as `LoadMoreButton` in `ComposeUtilities` and `CatalogSearchBar`.

The forwarder passes the modifier through `ComposeCalls.m` and the composer through `ComposeCalls.real`. It always sends 0 as the changed flags instead of the caller's. Kind 6 passes a null modifier, so I still need to check that `ComposeCalls.m` turns null into a plain `Modifier`. A test should pin down two things. Tapping a result row calls `onOpenItem` with that part's id. The remembered click action stays the same instance across recompositions when neither the callbacks nor the item changed.